The broadcast buzz effect is identified by a bare `1L` in the chat presenter and the live data service. The Google sharing request code is a bare `999` in several places. These magic numbers must be kept in sync by hand, so they are easy to get wrong. They should be defined once and referred to by name everywhere.

In `LiveChatPresenter.getBroadcastMessagePrice`, the code loops over the master data buzz effects and returns the price of the one whose id equals `1L`. `LiveDataService` sends broadcast chat lines by setting the effect id to that same `1L`. The price lookup and the send path only agree because the same literal is typed in both. The Google sharing flow has the same problem: `SocialService` starts the share intent with `999`, and the media viewer and viewer page fragments each check `requestCode == 999`. A comment explains the number in the live data service and in both fragments, but not in `SocialService` or the presenter. I will define named values on the existing `Constant` utility class, one for buzz effect types and one for social sharing. I'll import `Constant` where it isn't imported yet.

The values stay the same, so behaviour does not change. The type must still compare correctly against `getId()` and be accepted by `setEffectId`. The request code must fit the `int` that `startActivityForResult` takes. I still need to check other callers for stray `1L`/`999` uses. A test should pin that the broadcast price comes from the effect with the broadcast id and falls through otherwise.